When the voucher list on the car order screen is opened a second time, the voucher picked last time still shows as selected, even though this is a new list. Each time the list is shown it should start with no voucher selected, so no stale choice carries over.

The adapter keeps the selected row in `mSelectedPos`, which is a static field that starts at -1. Because it is static, the value belongs to the class and not to any one adapter. When the screen builds a new `CheDingdanDaijinRvAdapter`, it picks up whatever position the last adapter left behind, so a row shows as highlighted before the user has chosen anything. If the new data set is shorter, the stale index can even point past its end.

The smallest fix is to set `mSelectedPos` back to -1 in the constructor and update the field comment to say this. The cleaner fix would be to make the field an instance field. However, code in this class may read or rely on the shared static value, and I still need to check for that before changing what kind of field it is. A caveat stays: two adapters alive at the same time still share one selection. A test should create an adapter, select a row, create a second adapter, and check that it reports no selection.